The background offers service keeps asking the device for location updates after it finishes its work and stops. Each scheduled run leaves another listener registered, which drains the battery and leaks the service. When the service is destroyed, it should stop requesting location updates, and the notification test should confirm that no listeners are left behind.

LocalService is an IntentService. When it handles a request it registers mLocationListener with its locationManager. Its onDestroy only calls super.onDestroy() and System.gc(), so the registration is never undone. An IntentService stops itself once its queue is empty, which means each alarm-driven run leaves a listener attached. I'll call locationManager.removeUpdates(mLocationListener) in onDestroy, guarded by a null check, because locationManager may never have been set if the service is destroyed before it does any work. onDestroy is the right place since every way the service can end goes through it. Removing updates inside the work method instead would miss an early exit or an exception.

The notification test currently builds the service, drains the worker looper and the main looper, and then stops. I'll keep the ServiceController rather than calling get() right away, so I can call destroy() after idling, the same way the service stops itself in real use. After that, the test asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down the leak directly.